Across the geo model classes, including StreetInfo, Gson's SerializedName annotation is imported under the alias JsonField. The alias hides which library the field mapping depends on and is inconsistent with normal Gson usage. The classes should use the annotation under its real name, with JSON field names and behaviour left exactly as they are.

Right now StreetInfo imports com.google.gson.annotations.SerializedName as JsonField and annotates number, distance, direction, street and location with @JsonField and their JSON keys. The alias only renames things at compile time, so Gson already sees a SerializedName annotation. That means dropping the alias and writing @SerializedName directly cannot change serialization as long as every key string stays the same. The same pattern runs through GeoResponse, BuildingInfo, AreaCode, GeocodeResponse, AddressInfo, Regeocode, GeoLocation, Poi, GeoInfo and IpLocation2, so I am converting them all together and not leaving a mix.

I am leaving the other import aliases, such as StringDecoder as StringCipher, alone; they are outside this cleanup. The risk is a file that keeps an @JsonField usage after its import is gone, which would fail to compile. A project-wide search for JsonField should come back empty. A round-trip Gson test on a model like GeocodeResponse would confirm the keys still map.